Data-change broadcasts are sent with bare integer codes such as 21 for sensibility, and screens have to agree on these numbers by hand. A typo or a reused number quietly breaks a refresh. Each event should have one shared, named identity that senders and receivers both use.

In ParamSensibilityTenActivity, saving the sensibility puts the progress under "sensibility_value" in a Bundle and calls sendDataChangeBroadcast(21, bundle). Other screens do the same with their own literals: 26 for the motor, 28 for cut position, 29 for input type, 30 for reset mode, and 2, 3, 4 and 17 for list refreshes. ParamSensibilityActivity also uses 21, so both sensibility screens have to keep matching that number, and probably so does whatever receiver handles it. Nothing ties a sender to its handler except the number itself. Comments like "29 is the key InputTypeActivity.dataChangeHander handles" show how fragile that is.

I'll replace each literal with a named int constant in one shared class under the constant package. Each constant has to keep its current value, because any receivers I don't update still compare against the raw numbers. That also means the receivers' switch cases need a look so they can move to the same names. A test should check that the sensibility constant still equals 21 and that the bundle key is unchanged.